The device-management screen's handler no longer matches the confirmation dialog it updates. It points at a message field under a name the dialog probably doesn't have, so the module won't compile. The dialog needs to show the phone's current time between its two strings again.

Right now the handler stamps `mobTime` with `System.currentTimeMillis()` and formats it as yyyy/MM/dd HH:mm:ss into `mobTimeStr`. It then checks `activity.myDialog.messageText` for null and writes `mobile_phone_time` + time + `device_reset_time` into it. I believe the dialog class exposes its message view as `messageView`, not `messageText`, so the reference is stale. I still need to confirm that in the dialog class.

I'll point the null check and the `setText` call at `messageView`. I won't add a second alias field to the dialog, because that would leave two names for one view. The null guard stays, so a dialog built without a message view is still skipped quietly. The same effort touches `ActivityDeviceManage`, with renamed result tasks, different JSON accessors and `brokenEnable` no longer private, so the files have to move together. A test should check that the dialog text is exactly the concatenated string when the view exists, and that nothing fails when it is null.